The layout script parser loses header lines. A line such as "#name value" passes the check and is counted, but what gets stored carries neither the header's name nor its value, so nothing downstream can read the layout's name or other headers. Array declarations are also kept in a type of their own, separate from rule elements. The parser leans on odd helper calls for plain string and character work. Headers should keep their name and value, declared arrays should share one element type with rules, and parsing results should not change otherwise.

Right now LayoutParser splits the content on "\r\n|\r|\n", strips a byte order mark from the first line, trims each line and moves through the header, context, declare, nocontext and auto states. In the header state a line starting with "#" is searched for its first space or tab. It computes s, the part before the separator, and s1, everything after it. Then it ignores both and adds new HeaderEntry(3). That stored object holds no name and no value, and this is the real bug. The fix is to build the entry from s and s1, using a HeaderEntry with final name and value fields and a two-string constructor. I want to check that s starts after the '#', because the entry's documented meaning is the name without it.

Arrays declared with "array [ ... ] > name" go into arrays as ArrayEntry objects. Every later reader casts to ArrayEntry to get .name or .items: indexOfArray, the length-mismatch checks, the combination counting and the source/destination mapping. I am folding that into RuleElement, which gains name and items next to literal, text, id and index. Keeping two classes would work, but one class lets the arrays list and rule elements share a type. The cost is that every cast site has to move together. A leftover ArrayEntry cast on an element that is now a RuleElement would throw ClassCastException at runtime, so I need to sweep all of them, including the javadoc of parseArray.

The helper calls go at the same time. RegionMatcher.startsWith(x, p, false) with ignoreCase false is exactly String.startsWith. RegionMatcher.endsWith maps to String.endsWith. Checks.compare on chars in isHexDigit is just a char comparison. RadixChecks.checkRadix(16) can never fail, since 16 is a valid radix, so Integer.parseInt(..., 16) does the same work without it. StringIndex.trim(...).toString() becomes String.trim(). That one probably matches, but String.trim strips everything up to ' ', so I should confirm the helper did not treat other Unicode whitespace differently. Checks.checkNotNullParameter becomes Checks.requireNotNull, and I need to check that this exists with the same argument order.

One subtle spot is the no-line-break case. FontProvider.listOf(content.toString()) becomes Collections.singletonList(content). Later the iterator casts each element to String. If content is declared as anything other than String, the toString() was doing real work, and dropping it would fail the cast. I need to look at the parameter type before relying on this. A singletonList is also immutable, so I should make sure nothing appends to or edits the lines list afterwards.

The bare "begin" and "end" lines still call substring(6) and substring(4) and are still reported through the catch. The line counter still advances before comment lines are skipped. I am not changing that behaviour here.

Tests should pin down a few things. A header "#name value" must produce an entry whose name and value are the two halves split at the first blank. A header without a blank is still rejected with "Invalid Header at line N". A BOM on the first line is stripped, and a content string with no line break parses as one line. A CRLF counts as one line for numbering. For arrays, a declared array must be found by indexOfArray. Two arrays of different lengths mapped against each other must give "Error Array Length Mismatch", and a U+XXXX item must decode to the right character. That last case covers one of the parseInt paths that lose the radix check.